The call sites in MultiActionLambda still use the old HomeActivity navigation names and an old error-dialog call. Other callers across the app are moving to the new names. This file should use the same ones, so navigation and error feedback behave the same everywhere and the code builds against the current API.

In MultiActionLambda, three branches still call the older helpers. When the profile sheet is null, the profile branch shows an error through Logger.showDialog with the "important" string, a null callback and a trailing 6. The subscription branch opens its fragment with homeActivity.showFragment under "paySubscriptionFragmentTag". Branch 17 calls parentActivity.hideContentList(). The matching callers in ResponseHandler, ActionCallback, CallbackHandler, SwitchLambda and ActionDispatcher are moving to addFragmentWithTag, clearContentListFragment and a showMessage call. This file should follow the same pattern rather than keep its own variant.

The fix is a rename at each call site. The arguments stay the same: same fragment, same tag, same message string. For the dialog I pass only the context and the message. The old call had no callback, so dropping the null and the 6 should not change any behaviour. I still need to confirm that Logger.showMessage exists with this signature.

A test should check three things. A null profile sheet still shows the "important" message. The subscription fragment is still added under "paySubscriptionFragmentTag". Branch 17 still clears the content list.